The downloader's error handling relies on bare numbers. The header-fetch task, the part download task, the concat task and the list item all set or compare codes such as -1, -2, -3 and -4, and completion results 0, 1 and 3. Each also repeats its own 10-second timeout. Nobody can tell what a code means without reading comments, and a typo in one file would quietly break retry or pause decisions in another. The numbers should be replaced with shared, named values so that every task classifies failures and times out the same way, with no change in behaviour.

Today the header task sets both the connection timeout and the socket timeout on its two HTTP clients to 10 * 1000. It treats only a status of exactly 200 from the first request as success before it reads Content-Length, and it maps exceptions onto raw integers. SocketException, SocketTimeoutException and any general Exception give -2. An IOException is sorted by its message: a null message gives -4, text containing "Authority expected" gives -3, "No space" gives -1, and anything else gives -2. The download task and the concat task use the same mapping, with small differences, and the download task writes its timeout as 10000.

These codes matter because ListItem acts on them. When complete() receives result 3, it pauses if the last status was -3, retries if the status was -2 and the downloader can still retry, and otherwise waits. postNotice switches on 1 and on the negative codes. All of this only works if every producer and consumer agrees on the same literals. Nothing enforces that agreement except comments, and those comments already have to spell out "-2 means socket error" to be readable.

I'll use the shared constants class, IDs, for the error codes, the completion results and the timeout. In this file I'll use the library's own HttpStatus.SC_OK for the status check instead of inventing a new name for 200. I considered local private constants in each task, but that keeps the duplication that causes the problem, and ListItem needs the same names in any case. Because ListItem switches on these values, they must be compile-time int constants, meaning static final fields, or the case labels won't compile. The constants must also keep the current numeric values. Other code, not all of which I've checked, may still compare or store the raw numbers, so that code still needs a look.

The branch order inside the IOException handler stays the same. The null check has to come first so that indexOf is never called on null, and "Authority expected" is still tested before "No space". A non-numeric Content-Length still throws NumberFormatException into the general catch, so it still ends up as a socket error. I'm updating the comment to say that instead of "-2". The second client, httpcli2, gets the same timeout constant, so both requests keep identical limits. Per-task differences stay as they are: the download task maps SocketException to unknown, while this task maps it to socket error. Changing that would be a behaviour change and does not belong in this cleanup.

Beyond this file, the download task, the concat task and ListItem's complete and postNotice need the same treatment, including their doc comments. Other callers of these codes, such as whatever sets _current_status_id, probably need it too. I also want to grep for any leftover literal -1 to -5 or 10000 timeouts in the downloader package.

A test should drive each exception type and each IOException message variant through the header task and assert that the resulting error code equals the named constant. It should also assert that the constant values are unchanged: unknown, URL failure, not free space and socket error are still -4, -3, -1 and -2, and success, cancel and error are still 1, 0 and 3. It should check that a non-200 first response leaves the download size unset, and that ListItem still pauses on a URL failure and retries on a socket error.